Every screen registers its status views (empty, loading, error layouts) in its own way. Call sites mix `addStatusView`, `setStateView` and `addStatus` with several different config classes. The elimination lesson table page should register its empty layout through the same call and config type the rest of the app is moving to. That keeps the API consistent and easier to maintain.

Right now `ElimLessonTableFrag` builds a `StatusListPresenter` and registers status 1 with the common empty layout. It does this by calling `addStatusView` on `getStatusView()` with an `EmptyStateView`. Other screens do the same job with differently named methods and wrapper classes. I am converging all of them on `setStatusView`, and all but `SealCostActivity` (which keeps `StatusView`) on `StatusViewConfig`. This fragment is one of those call sites, so I swap the import and the registration call. The layout `R.layout.layout_emtpy_common`, the status code 1 and the null second argument all stay the same.

I keep it a pure rename rather than adding an adapter for the old name, because the sibling files are being migrated the same way. I still need to check that `StatusViewConfig` takes the same layout id and nullable argument as the old class. I also need to check that `setStatusView` replaces or adds an entry for code 1 the way `addStatusView` did. A check should confirm the empty layout still appears when the list has no data.